The toast popup still calls the old names on the animation asset and bitmap font classes (getWidth/getHeight on the asset; stringWidth, getLineHeight and drawTextBox on the font). Those classes are being moved to clearer names across the codebase: getFrameWidth/getFrameHeight, getStringWidth, getHeight and drawTextBlock. Until this popup is updated it will not build alongside the other files. Its icon sizing, text-width clamping, box height and text rendering should keep working exactly as before under the new names.

ToastPopup sizes itself from two helpers. When the icon is an animation asset, iconWidth and iconHeight come from the asset's per-frame size for animationId. The text width starts as the screen extent minus the icon and padding. It shrinks to the string's measured width if that is smaller. The box height is the wrapped line count times one and a half line heights, plus PADDING, raised to fit the icon when iconType is 1. In paint, the text goes through the font's boxed-text draw with anchor 65. Every one of these calls except wrapText uses a name being retired elsewhere. AnimationFrame, AnimatedWidget, MessagePopup and ToggleIconControl are moving to getFrameWidth/getFrameHeight, getStringWidth, getHeight, drawText and similar.

I only want to swap the names and keep every argument and expression the same. That includes animationId, the -1 passed to wrapText, the shifts and the 65 anchor. Doing it this way keeps the layout math identical and keeps the change easy to check. I am not adding wrapper methods under the old names, because that would leave two names for one thing and undo the point of the rename. wrapText itself keeps its name. So does asset.draw, since the draw call used with animationId here is not renamed in this file. I should still check that this signature survives the asset class rename.

Since getHeight now means the font's line height, I need to make sure it returns the same value getLineHeight did. If it does not, boxHeight changes quietly. A useful test builds a toast with an animation icon and a short string. It then checks that textWidth equals the string width and that boxHeight is no less than iconHeight + PADDING.